The winter snow test starts rain by calling level.setRaining directly. That skips the path a player or operator actually uses to start rain. The test should start rain with the real /weather command, so it checks that a rain started the normal way settles as snow in a winter taiga and not in summer. It should also put the previous weather back the same way when it finishes.

Right now WinterSnowTest sets the weather with level.setRaining(true). It moves the game time to day 24 plus 100 ticks and uses /temporada to confirm that it is summer. Then it calls tickPrecipitation on a taiga position. In the finally block it restores the old state with level.setRaining(raining). Because rain is set straight on the level, the test never runs whatever the /weather command does on its way to rain. So it does not match how rain starts in play. The other tests in this batch are moving toward real verbs in the same way: /reload, a chat line, and an operator's /kill.

I'm swapping both calls for TestServer.run. The setup runs "/weather rain". The cleanup runs "/weather rain" or "/weather clear", depending on the raining value saved at the start. The saved time and biome are still restored the same way as before. I'll also update the header comment so it names /weather rain as the trigger. One thing needs checking: /weather probably sets a duration and may change thunder as well. Restoring only rain versus clear may therefore not match the earlier state exactly, though for the rain flag that is enough. The assertions stay the same: bare ground in summer and a snow layer in winter.